The delegated-property arrays in AppPrefs and other classes are typed as an ad-hoc PropertyRef from several different packages. That is inconsistent with what delegate setValue/getValue calls expect. Use Kotlin's standard KProperty type everywhere so every caller agrees on one type.

AppPrefs declares delegatedProperties as a PropertyRef array imported from reflection, and fills it in the static block from ReflectionFactory.property calls. Other classes refer to PropertyRef from different packages: reflection, app.reflect, properties and reflect. Callers such as LegacyPrefsMigration and TokenMigration pull an entry by index and hand it to a delegate's setValue. Having several unrelated PropertyRef types means the arrays and the delegates probably do not line up. The natural common type is kotlin.reflect.KProperty, which delegate accessors take. So I am retyping the field, its initializer array, and the import in AppPrefs. A local alias would keep the fragmentation, so I am not adding one.

Every user of these arrays has to switch too. That includes the fragment callbacks that only read the array, the migrations, and the kotlin.Unit imports that sit next to them. I still need to check that ReflectionFactory.property actually returns something assignable to KProperty. The index order must stay as it is, because getCompanyId reads entry 0. A test should confirm that AppPrefs.delegatedProperties[0] is still the companyId property, and that the migrations still write through the delegates.